When answering a survey in order and swiping onto the send page, the page can show a stale state. The send button stays enabled and no missing-mandatory warning appears even though a mandatory answer is blank. The send page should reflect the current answers whenever it is shown.

Right now FinalizarFragment runs its check, manager.canFinish(), only in onResume. It enables finalizar from the result and shows the warning when needed. The ViewPager resumes the adjacent page ahead of time, while the page before it is still unanswered or still being edited. When the user then swipes onto the send page, no resume happens, so the state stays whatever it was when the page was pre-loaded. A blank mandatory answer (whitespace counts as blank) can therefore leave sending enabled.

I'll move the check into a private checkFinish(). I'll call it from onResume and also from setUserVisibleHint when the page becomes visible. That second call is the signal this pager gives on a page change. The isResumed() guard keeps it from touching views before they exist, since the hint can arrive before creation. The test should swipe with a real drag, not jump straight to the page. It should check that the send button is disabled and the error is visible while an answer is blank, and enabled with the error gone once the answer is filled in.